Three UI tests (AddressTest, OrderTest, MallTest) each fill in the new-address form with the same eight steps. Only the phone number differs. When the form changes, all three need the same edit. The form-filling should live in one place, with each test giving only its phone number.

Right now addEditAndDeleteAnAddress types "Li Lei" as the name and then the phone. It opens edit_area and picks 深圳市, 南山区 and OK. Last it types "Keyuan Road 1" and taps tv_save. OrderTest and MallTest run the same sequence after tapping re_add_address and tv_add. The only difference is the phone (13400000301, 13400000104, 13400000603). That phone probably matters, because the address lookup in AddressTest is keyed by it. So the helper has to take the phone as a parameter and keep the name, area and detail fixed.

Shop is already the shared helper class for these tests, so I am putting a static saveAddress(Device, String phone) there. A base class or a JUnit rule would be heavier and buys nothing here. The helper only fills the form and saves it. Getting to the form, and what happens afterwards, stays in each test, because the tests reach the form by different routes. AddressTest's assertions after saving stay as they are: AddressListActivity, "广东省深圳市南山区", and the saved record. They pin down that the helper behaves exactly like the old inline steps.